The drag-to-dismiss touch handling in the gallery pager adapter has two bare string expressions in it: one about the overlay alpha and one about the event action. They are built and then thrown away, so they do nothing except clutter the hot touch path. Please clean them out.

In the touch handler of GalleryPagerAdapter, the code computes overlayAlpha from screenHalfHeight, yDiff and halfHeight. Right after that it evaluates "alpha $overlayAlpha" as a standalone template string. Before the when on event.actionMasked there is another one, "getActionMasked ${event.action}". Neither value is assigned, logged or returned. They look like leftover debug statements that have lost their logging call. Each touch event pays for a string build with no effect, and a reader could easily think they matter.

I could wrap them in Log.d, but nothing suggests this logging is wanted. Deleting them keeps the behavior unchanged. The alpha calculation, the startY != 0f and overlayAlpha < 255 check, the getScale() == 1F branch, and the ACTION_DOWN handling all stay as they are. No test is needed because nothing observable changes. At most I will confirm that drag-to-dismiss still fades the background the same way.